Several places reach for a `ListUtils2` helper (`firstItem`, `firstOf`, `toList`) just to get the first element of a list or copy it. That helper is imported from different packages in different files. Those call sites should use the standard Kotlin equivalents so the code reads plainly and stops depending on the helper, with behaviour unchanged.

In `PurchaseCancelLambda`, the first product of the pending purchase comes from `ListUtils2.firstItem`. The result is then turned into a string, with "" when there is no pending purchase or no products. Other files do the same job with `ListUtils2.firstItem`/`firstOf`, and sometimes copy with `ListUtils2.toList`. The import path varies (`lists`, `app.lists`, `listutils`, `util`, `collectionutils`), which suggests several copies of one thin wrapper. I'll replace these calls with `firstOrNull()` and `toList()` directly and drop the imports, rather than settle on one shared copy of the helper. That is only safe if `firstItem`/`firstOf` return null for an empty list and don't throw, so I still need to check that.

Other files use this helper as well, so each one needs the same change. Once no call sites remain, any copy of `ListUtils2` with no users can probably go. A test should pin down that a pending purchase with an empty product list still logs "", that a missing pending purchase logs "", and that a non-empty list logs the first product's string.